The favorite-shops screen test proves that tapping a saved shop opens its page over the main screen. It does not prove that the tap is reported to analytics. Tracking that tap matters to app owners. The test should also require that an analytics event labelled with the shop's identifier ("shop-marunouchi") is recorded when the entry is tapped.

The test loads the favorites list in YLFavoriteFragment, checks that "Marunouchi Shop" appears, and clicks the first row of the favorite_list RecyclerView. It then waits until an activity start is pending and checks that it is a FullScreenFragmentActivity. Nothing checks that the tap is tracked, so losing the analytics call would go unnoticed. Sibling tests, such as the stamp-card prize tap, are gaining the same kind of check against Firebase.analytics events. For consistency I am following that pattern rather than inventing a separate spy.

I import Firebase and the analytics extension and assert that at least one recorded event has a "label" parameter equal to "shop-marunouchi". I match on the label only, not on the event name. That keeps the test tied to what matters, which shop was tapped, and not to naming details. The params may be null, so the check uses a safe call. Because the test environment records events in a list, the assertion runs after the activity start settles. Whether that list is cleared between tests needs a look, so earlier events cannot make the check pass falsely.